The item-borrowing adapters, including the select-objects adapter, look up their row views through R.ViewIds rather than the resource id class that Android generates for layout ids. The same holds in other adapters and dialogs across the project. As it stands, these references probably do not resolve against the generated R class, so the modules cannot build and none of these screens can be used. Every view lookup should point at the ids the layouts actually declare, so the project compiles and the screens keep their current behaviour: category names, stock counts, selection badges and add/minus controls.

Right now convert in ItemBorrowingSelectObjectsAdapter finds categoryNameView and objectsContainer through R.ViewIds. It then fills each object row. It loads the picture with Glide into objectPicView and opens DisplayActivity when that view is tapped. It sets objectNameView and remainNumView, clamps a stale selectedNum down to the stock, and shows or hides hasSelectedGroup. It also swaps the background of addButton and wires addButton and minusButton. Every one of those lookups goes through R.ViewIds. The logic around them looks sound. The problem is the id namespace they all point at.

The resource compiler generates view ids under the nested class R.id. I don't know where the ViewIds name comes from, but it is not the namespace the layouts populate, so these references probably fail to resolve. The same pattern appears in the sibling adapters. ItemBorrowingSelectedObjectAdapter, ItemBorrowingListAdapter and ItemBorrowingSelectObjectsCategoryAdapter use it, and so do the Java classes InternalContactSectionAdapter and JfDetailDialog. This is a project-wide reference problem, not a bug local to one adapter.

I'll switch every R.ViewIds reference to R.id and keep the identifier names exactly as they are, since those match the ids in the layouts. One option would be to add a ViewIds alias somewhere so the call sites stay untouched. That would only hide a nonstandard name behind another indirection, and it would need upkeep whenever a layout gains an id. Another option is view binding, which would be a much larger refactor. It would also change how recycled rows are set up, and that goes beyond what is needed to make lookups resolve again. A plain namespace correction leaves all the behaviour intact.

A few references need care. InternalContactSectionAdapter and JfDetailDialog each look up tv_name through the fully qualified com.wishare.butlerforpinzhiyun.R class instead of the local R. Their comments say that id comes from a different R class than the others. Those references must become com.wishare.butlerforpinzhiyun.R.id.tv_name and must not collapse into the local R, or the lookup would target a different id. I also need to check the swipe layout id that ItemBorrowingSelectedObjectAdapter returns from getSwipeLayoutResourceId. The same goes for the rest of the status branches in ItemBorrowingListAdapter, such as planReturnTimeGroup, lendTimeGroup and returnTimeGroup, so that none keep the old namespace. Other files in the project probably carry the same pattern, so I will search for every remaining occurrence rather than trust the ones I already know about.

None of the behaviour should move. Clamping still happens when selectedNum exceeds remainNumInt, and surplusNum still falls back to 0 when it is missing or not numeric. A null goodsList still renders as an empty category. The add button still refuses to go past the stock, and minus still stops at zero while refreshing anyway. Listeners still receive the whole data list. In the category adapter the badge still hides at zero and shows "99+" above 99. The fix is purely about which ids the code looks up.

For verification, the first thing to pin down is that the modules compile with no ViewIds references left. Beyond that, an instrumented or Robolectric test that binds a category with a few goods should check that each findViewById returns a non-null view of the expected type. It should also check that selectedNum is clamped to the stock shown in remainNumView and that hasSelectedGroup appears only when selectedNum is above zero. For the dialog and section adapter, a test should confirm that tv_name resolves through the other app's R class and yields a TextView, since a mistaken id there would silently return null.